The login dialog test checks only half of what a login through the bridge is supposed to do. When the community module asks for a login and the user signs in as 看客, the test confirms that the messaging module takes over the app's account. It never confirms that the community module does the same. The test also starts its own messaging server and points the community host itself, duplicating setup the test application should own. The test should verify that both modules end up signed in as 看客, using the app's shared test servers.

Today LoginDialogTest does more setup than the test itself needs. In its setup it starts an ApiServer and also creates a MessageServer, writes its url into the "message.server" property, and sets Const.DYURL.prefix to the community server's host. In stop() it stops both servers and clears "message.server" again, but leaves the prefix set. After the login it waits only until the messaging DataManager's shared prefs hold uid "g9". The community side's login is never checked, so a break there would go unnoticed.

I want the test application, TestDouyuTvPro, to own the community and messaging wiring. It already starts a MessageServer when "message.server" is unset. I am moving the Const.DYURL.prefix assignment there too, because each Robolectric sandbox gets its own CommunityServer. Setting the prefix per test risks pointing at the wrong host. With that in place, the test can drop its MessageServer field, the property juggling and the prefix line. It keeps only its own ApiServer and the restore of "douyu.api.base". Since the test will now read the community's login state, the app must also reset DatabaseUtils' cached dbUtils. Otherwise a database left over from an earlier test could make LoginUser report a stale user.

The assertion becomes a single await with two conditions: the messaging uid is "g9" and LoginUser.isLogin(activity) is true. Both updates arrive asynchronously, and waiting on them separately could race. After the await I keep the uid assertion and add a check that LoginUser.getLoginUser(activity).nickname is "看客". That pins down that the community module signed in the same person with the app's token, not merely some user.